The SDK version checks across the Android code compare against bare numbers like 5, 6, 7, 8, 11 and 14, which makes the intent hard to read and easy to get wrong. They should read as named platform releases, with behaviour left exactly as it is.

Right now the NativeRenderer constructor skips creating the camera when SDK_INT equals 7, 5 or 6, and otherwise builds a FroyoCamera. The comments say API 5 to 7, but the numbers alone don't tell a reader which releases those are. I'll compare against Build.VERSION_CODES.ECLAIR_MR1, ECLAIR and ECLAIR_0_1 instead. Those constants are 7, 5 and 6, in the same order, so the check is unchanged. I'm keeping the three equality tests rather than collapsing them into a range like "below FROYO". A range would also catch API 4 and lower, where this branch currently builds a camera, and I don't want to change that here.

The same cleanup goes across the other files. That means FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. It also covers nearby magic values: Surface.ROTATION_0, InputType.TYPE_NULL, Color.WHITE, and Context.WINDOW_SERVICE reached through the class. Each replacement has to equal the old literal. Beyond compiling, a test mainly needs to confirm that the camera is still skipped only on API 5 to 7.